The shared game test helper registers a fake accelerometer in a way that doesn't match how the individual screen tests create one. Tests should all build the accelerometer the same way, through one helper, so that tilt-driven screens like the intro can be tested reliably with less duplicated setup.

Today GameTestSupport's start helper builds the activity through Robolectric. If the SensorManager has no default accelerometer, it registers one made with ShadowSensor.newInstance. PageIntroTest doesn't use the helper yet. It builds its own controller and creates the accelerometer with SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build(). That test is the one that holds the tilt assertions. I want PageIntroTest to go through start, tilt, run and back, so the helper has to create the sensor the same way the test did. That way nothing about sensor registration changes when I move the test over. Keeping ShadowSensor.newInstance would leave two ways of making the same sensor, and the builder is the one already in use.

The null check stays as it is, so an accelerometer that already exists isn't registered twice. Other GameTestSupport imports, such as SensorEventBuilder, stay. PageIntroTest then drops its own Robolectric, sensor and KeyEvent setup. Its existing assertions pin down the result: a tilt to the left moves spriteTete more than 50 to the left, the main menu opens after the intro, and Back finishes the activity without starting another.